The OpenLinkAction class is hard to read. Its constructor takes parameters called o, any2 and i. In the BackupManager branch, the locals have names like coroutineScopeHolder2, state, state2 and immersiveMode, which say nothing about the values they hold. A maintainer has to trace every cast to learn what each value means. I want the parameters and locals to have names that describe their roles, with behaviour left exactly as it is.

Right now the constructor takes o, any2, firstState, middleState, lastState and i. It stores i into kind, o into scope and any2 into context, and the doc comment already calls the int the kind. So I rename those parameters to scope, context and kind, which match the fields they are assigned to. In case 2, the code casts scope to a CoroutineScope and context to a BackupManager. It also casts url and name to MutableLongState and app to MutableState. It then builds a SuspendTask with tag 11 and launches it on the scope. The current local names are wrong or vague. For instance, immersiveMode has nothing obvious to do with backup. The values look like an image cache size, a downloads size and a message state, so I name them imageCacheSize, downloadsSize and message, and rename the scope local to coroutineScope. Those meanings are my inference, and I should check them against the SuspendTask branch for tag 11.

This is a rename only. I keep the field assignments, the casts, the argument order into SuspendTask and the launch call exactly as they are. The existing comment about ClassCastException for non-MutableLongState arguments still holds. I am not changing the constructor signature, so its argument types and order stay as they are. Parameter and local names do not affect any caller, so no other file has to change. I am also tidying ReaderLambda's names in the same pass. A test only needs to confirm that kind 2 still launches the task with the same three states in the same order.